The team screen's code still uses league-screen names for its header: the image view and the title text view are named as if they belong to a league. This misleads anyone reading or editing the team screen. The names should describe a team, with no change in what the screen shows or how it behaves.

TeamActivity builds its header from the shared layout IDs leagueImg and leagueName. It stores the image view in a field called leagueImage and the title in a local called leagueName. Yet what they show comes from the "teamName" and "teamImg" intent extras, and Picasso loads the team image into that view. The wrong names probably come from a layout reused from the league screen. They make the team screen read as if it shows league data.

I will rename the field to teamImage and the local to teamName and update their uses, including the Picasso call. I am keeping R.id.leagueImg and R.id.leagueName as they are. Renaming those IDs would mean editing the layout XML and every other screen that may share it, which is beyond this cleanup. Because teamImage is a public field, I still need to check whether anything outside this class refers to leagueImage. If nothing does, behaviour is unchanged and no new test is needed. A quick manual check should confirm that the team name and image still appear.